Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or ProgressBar. Since findViewById became generic in API 26, these casts are redundant and the linter flags every one of them. Please remove these casts throughout so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In CropAdvisoryDetailFragment the view setup casts each lookup by hand. cropNameView and headlineView are cast to TextView, imageProgress to ProgressBar, cropImageView to ImageView, the two local buttons to Button, and sendPhotoButton to FloatingTextButton. The surrounding lookups, such as essentialNutrientsView and diseaseView, already go without a cast. Because findViewById is now declared as returning a type parameter T extends View, the compiler infers T from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them and leaving the call order, the setOnClickListener calls and the ViewCompat.setElevation call as they are.

The same cleanup applies to the other fragments and adapter view holders that follow this pattern. Two cases have to stay: the cast on getLayoutParams() to RelativeLayout.LayoutParams in CountryWeatherAdapter and the one to LinearLayout.LayoutParams in DiscussionPostFragment are still needed, because neither is a findViewById call. If a lookup ever returns a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. This probably depends on the compile SDK being at least 26, which I should confirm. There is nothing new to test beyond the project compiling and the existing screens still inflating.